Tests still leak background loads into later steps. When a load's result kicks off another load, the teardown and individual tests can continue while that follow-up is still running or queued, so stale results arrive at the wrong time. Tests need a reliable way to wait until every load has settled.

Today stopServer in ShopTestBase waits once for AsyncTask.THREAD_POOL_EXECUTOR to have no active task and an empty queue, then idles the main looper once. Idling the looper delivers the finished loads' results, and those results can start new loads. Those new loads go unwaited, so one can still be running when server.stop() is called, or can land in the next test. The fix is to repeat the wait-then-idle step until, after idling, the executor shows no active task and an empty queue. I put this in a public static finishLoads so tests can call it too, and stopServer just uses it before stopping the server.

MenuTest needs it before clicking menu_women, so the men's loads don't finish after the switch. StartTest's carousel image loads start 50 ms after the carousel is filled, so a plain idle won't start them. Its wait loop should advance the looper by 50 ms on each pass. A test should check that the women's menu labels and FEMALE gender hold after the switch.